App indexing has two problems. First, the app deep-link URI that gets reported for a route search has its query parameters joined with HTML-escaped ampersands. Because of that, everything after the first parameter is read wrongly, including the destination place and the utm tracking values. Second, the connect, disconnect, startIndexing and stopIndexing methods can crash with a null client when indexing is enabled but no client was built. The links should parse correctly, and these calls should do nothing rather than crash.

The APP_URI format string is not markup, yet it separates its query parameters with "&amp;" instead of "&". When the URI is built, only oplace comes out as a clean parameter. Everything after it arrives under keys like "amp;iplace", so the deep link probably loses the destination and the campaign tags. The fix is to use plain ampersands in the format string. WEB_URL has no query string and needs no change. It is still worth checking how createAction fills in this format, and whether anything downstream compensates for the escaped form.

Each of the four public methods currently checks only isEnabled() before touching mClient. If the client was never created, for example because setup skipped it or failed, the calls throw. I considered always creating the client, or changing isEnabled() to include the null check. But isEnabled() probably mirrors a configuration flag and may be used elsewhere, so I'd rather add the null check at each call site. That keeps the meaning of isEnabled() intact. Tests should cover three things: the built app URI has iplace and the utm parameters as separate, correctly named parameters; each of the four methods does nothing when the feature is enabled but the client is null; and the existing behaviour when disabled stays the same.